The developer-config reading code works, but parts of it read badly. A directory parameter is named `developer`. `parseFlag` calls its input `key` when it is really a flag value. There is also a redundant cast to `PathClassLoader` just to call `toString()`. I want these cleaned up so the code says what it means, with no change in behaviour, and the flag parsing rules kept exactly as documented.

Right now `loadProperties(File developer)` returns early when it is given null, a non-directory or a missing path. Otherwise it lists the directory and treats each file name as a flag. The parameter name hints at one specific folder, but the method only cares that it is a directory, so `dir` fits better. `parseFlag(String key)` is worse. `isEnabled` passes it the result of `getProperty(key)`, so the input is a value, not a key, and the current name misleads anyone reading the javadoc. `isEnabled` also stores that value in a temporary it doesn't need. I'll inline it into a single return.

In the class-loader helper, `cl` is already known to be a `PathClassLoader` after the instanceof check. In any case `toString()` is declared on Object, so the cast adds nothing. I'll call `cl.toString()` directly and keep the instanceof guard, so non-path loaders still return "". The same pattern sits in the other place in the project that derives the app id from the loader. I'm making that copy match so the two don't drift apart.

Nothing here should change behaviour. Tests should pin `parseFlag`: null, "", and "  " give false; " TRUE " and "true" give true; "yes" gives false. They should also check that `loadProperties` on a null or non-directory path leaves no flags.